Two problems on the NFT space screens need fixing, with tests to keep them fixed.

First, on a space's info screen, the previous button should step through every item the user owns in that space. It should still do this when the user bought items from other spaces in between. After each step, the thumbnail row should show the NFTs of the item now selected.

Second, on the identification screen, the NFT's creation time should appear as its value, next to its label. It should not replace the label's own text.

These screens are how users browse and verify what they own, so both faults matter.

The space tests all go through `openSpaceInfo`. Today it signs in a user who owns one box, 105 (赤焰机甲), waits for "1/1", moves to the second space and opens its NFTs. With a single item, there is no way to check stepping within a space. I'll give it a `boxes` parameter that defaults to `longArrayOf(105)` and spread it into `signedInUserWith`. The wait then becomes `"${boxes.size}/${boxes.size}"`, which is the same "1/1" for the existing callers, so their behaviour stays the same.

The new test buys 101, 104, 102 and 105 in that order. The second space's two items then come after items from other spaces. That is the case where stepping probably goes wrong: the step likely moves through the user's overall list, or fails to refresh, instead of staying within the space.

The test works as follows. It waits until the name shows 赤焰机甲, then taps `previousButton`. It checks that the name is now one of 天琴座 or 土星环. I accept either because I don't want the test to depend on which one ranks first inside the space. It then waits until some thumbnail in `rvThumb` starts with that name followed by " #". This shows the thumbnails follow the selection and aren't left showing 赤焰机甲's NFTs. I still need to check which box shares the second space with 105, and where the step logic picks its neighbour. I expect the fix to go in that step logic, not in the test.

For identification, the existing test already waits for the serial number and transaction hash. I'll add the creation time, formatted from `nft.createTime` with "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`. That format is my assumption about what the screen uses, and I need to check it against the view code.

Waiting for the time text alone is not enough. If the code writes the time into the label view `textTime`, the text is still on screen and the wait passes. So I'll also assert that `textTime` does not read the formatted time. That pins the bug where the value overwrites the label. The rest of the test, including the certificate flow from `linearDigitalCertificates`, stays as it is.